The image chooser's upload dialog crashes if its inflated layout lacks the heading, camera or gallery view, because those lookups are used without null checks. The dialog should still open without crashing. Callers should get the captured image's path through `getCapturedImagePath`, and the unused URI accessor should go.

Right now `ImageChooser` builds its upload dialog by inflating a view and looking up the heading, `uploadUsingCameraTV` and `chooseFromGalleryTV`. It then sets the heading text and attaches click handlers to the other two directly. If a lookup returns null, that dereference throws before `dialog.show()` is reached. Switching to safe calls is the smallest fix. With it, a missing view just means no text or handler on that piece, and the dialog still appears. An edge case to note is that a missing camera or gallery view quietly drops that option instead of failing loudly. A test could check that the dialog opens and that taps call `launchCamera` and `launchGallery(maxImages)`.

I am also tidying the public surface. `getCapturedPhotoUri` exposes `photoUri` directly and probably has no remaining users, so I drop it. I rename `getCapturedPhotoPath` to `getCapturedImagePath` for consistent naming, and its logic stays as it is. Every caller of either method needs a look and an update, most likely in activities or fragments handling the camera result.